The user profile screen opens the "DefultUser" preferences with a bare 0 as the mode argument, in the check in onCreate, when reading the saved profile, and when writing it back. A reader has to know that 0 means the private mode. Spell the mode out by name so the intent is clear. Stored data and behaviour must stay exactly as they are.

Three places in UserProfile call getSharedPreferences("DefultUser", 0): the guarded check of "useboolean" in onCreate, the read in useDefalutSHPR, and the editor that clears the file and then commits the new values. The literal 0 works because it equals Context.MODE_PRIVATE, but it reads like a magic number. It also hides that every caller must open this shared file the same way. I am replacing each 0 with MODE_PRIVATE. That constant is inherited through AppCompatActivity, so it needs no import and needs no "Context." prefix. The value is identical, so nothing changes on disk or at runtime. The clear-then-commit sequence and its ordering with MainActivity stay as they are.

The same cleanup applies to LoadIntoApp. There the "introPrefs" call also passes 0. The permission request code is a mutable instance int that the switch duplicates as a literal 1, held together only by a comment. Making it a static final constant lets the case label use it directly, and the comment can go. Other activities that open "DefultUser" probably still pass 0 and need a look. No test should detect a difference. At most, a check that a saved profile still loads confirms nothing regressed.